Pull-up refresh and load-more in the recommendation list both ask the backend for initial-load data, whatever the user did. After the promo app ID comes back, the controller always requests recommendation data tagged as an initial load. So scrolling up or down never fetches the right page of recommendations. The request needs to carry the action the user actually took, so that up-loads and down-loads get their own data and refresh or paging works as intended.

In `RecommendDataController`, the success callback for the promo app ID call passes the fixed value `ActionTypeEnum.INIT_LOAD` twice: once to `mModel.getRecommendDataInfo(proMoAppId, ...)` and once to `getRecommendData`. That callback sits inside a path that `getInfoUp` and `getInfoDown` probably share. Whatever action started the flow, it is lost at that point, and the model builds an initial-load request every time.

The fix is to use the `action` already in scope at the callback, in both places, instead of the constant. I'd rather do that than add separate callbacks per direction or pass a flag through the model, because the action is already there. I still need to confirm that `action` is effectively final or captured correctly in the anonymous callback. I also need to check that the initial-load path still passes `INIT_LOAD` into this shared method, so first load keeps its behaviour. Using `action` for both calls keeps the request and the handling of its result consistent.

The test should cover both directions. I'll subclass `RecommendDataModel`, override `getRecommendDataInfo` to record the action it gets, and then call `getInfoUp` and `getInfoDown`. Since the work is asynchronous, the test idles the main looper in a bounded loop until both events arrive. It then asserts that both ended in "true DATA" and that the recorded actions include `UP_LOAD` and `DOWN_LOAD`. Completion order can vary, so the assertion uses containment rather than a fixed order.